When the tool cleans conflict markers out of a pom file, it always writes a `1.9.7-SNAPSHOT` version just before `</parent>`. If the parent block already has a version line that is kept, the result has two `<version>` entries and is broken. It should add the version only when one is missing.

Right now the loop reads the pom line by line. It prints conflict markers and any version line between them but does not keep them, and it keeps every other line. On reaching `</parent>` it unconditionally adds the hard-coded `1.9.7-SNAPSHOT` version line before the closing tag. That is right when the parent's version sat inside a conflict and was dropped. When the parent's version was never in conflict, that line is kept, and the parent block ends up with a duplicate version.

I'll add a `parentVersion` flag. In the branch that keeps ordinary lines, a line starting with `<parent>` resets it and a kept line starting with `<version>` sets it. At `</parent>`, the version is injected only if the flag is still false. Resetting at `<parent>` means stray `<version>` lines earlier in the file don't count. Versions that fall inside a conflict never reach that branch, so they don't set the flag, and the version still gets injected for them.

Tests should cover two cases. A parent block with a plain version should come out with exactly one version line. A parent block whose version sat in a conflict should still get `1.9.7-SNAPSHOT`.